The video session manager reaches into ad-session internals. When a friendly obstruction is removed, it casts the session to its implementation class and checks by hand whether the session is finished, checks the view, looks up the obstruction record and edits the obstruction list. It also launches tracker coroutines by building job objects and passing them in directly. This ties the manager to implementation details that the surrounding refactor is moving behind public session and event methods. The manager should go through those public entry points and keep the same behaviour.

Today, when a friendly obstruction goes away, VideoSessionManager takes tracker.adSession and casts it to AdSessionImpl. If the session is not finished, it calls checkView, finds the record with findObstruction and removes it from obstructions. For clicks it passes an OmsdkInitJob instance, with a trailing null, as the launch block. For state changes it does the same with a PlayerStateCoroutine. Elsewhere the tracker code is dropping hand-rolled precondition checks and JSON publishing in favour of calls like events.adUserInteraction, events.volumeChange, pause, resume and complete. InteractionType now lives in the adsession package. So this manager is the last place still reaching into the internals.

I'll replace the cast-and-mutate block with adSession.removeFriendlyObstruction(view). The public method should carry the same guards: it does nothing on a finished session, it validates the view, and it removes only a matching record. I keep the comment about finished sessions because that behaviour is meant to hold. That guard probably still needs a look inside the session code. For launches I use ordinary lambdas: scope.launch { OmsdkInitJob(tracker, InteractionType.CLICK).run() } and tracker.runPlayerStateCoroutine(playerState). This also needs OmsdkInitJob to drop its continuation parameter and expose run. The tracker's adVideoIndex also has to be visible here, and the other file makes it internal.

Tests should pin down several things. Removing an obstruction from a finished session must leave the obstruction list unchanged. Removing one from a live session must drop only the matching view. A click must still send a CLICK interaction only to trackers whose adVideoIndex matches the view id. A state change must be mapped via mapPlayerState and sent only to matching trackers.